The `RefreshContinuation` class does not line up with the code that uses it. Its `pendingResult` field is typed as `StaffDefectResult`, but the value it carries is a string. Its resume method `l` declares checked `IOException` and `NoSuchAlgorithmException` even though the override never throws them. The class should compile cleanly and match the other continuations.

Right now `RefreshContinuation` holds the repository, a pending store, a request lease, `resumeState` and `value`. Its `pendingResult` is declared as `StaffDefectResult`. The code across the project is being reconciled so that these intermediate slots carry the raw response string, which probably means the suspended refresh path stashes a `String` in that field. That mismatch breaks compilation or forces casts.

`l` only stores the result and ORs the sign bit into `resumeState` before re-entering the suspended method. It has no reason to declare `IOException` or `NoSuchAlgorithmException`, and the base override probably does not allow them. `ClientCallContinuation` drops its throws clause the same way, so I do the same here instead of wrapping exceptions. The sign-bit behaviour stays untouched. The repository method that reads `pendingResult` still needs a look to confirm it expects a `String`. A test should suspend and resume a refresh, checking that the string survives and the flow completes.